The shop cart and color/size picker click handlers use meaningless parameter and local names such as arg0, position2, message1/message2 and temp. That makes the listeners harder to read and review. Rename them to descriptive names across these classes. Behaviour, including which clicks get tracked, must stay exactly the same.

In the gift item adapter, btnClickListener's onClick takes its View as arg0. It reads the row position from its tag, switches on its id, and passes it to SensorsDataAutoTrackHelper.trackViewOnClick in two places. One is the early return when gift_num equals selected_num, and the other is at the end. The name tells a reader nothing. The same pattern shows up in the invalid product adapter, ColorAndSizeTools, the product item adapter and PopColorAndSizeUtils. ShopCartProductAdapter has position2, which sits right beside the outer position, plus message1 and message2 for the minus and plus messages.

I'm only renaming. Restructuring the handlers or merging the duplicate tracking calls would risk changing which paths record a click. I'll use v for the clicked view, which is the usual Android convention. Other names get their meaning: childPosition, minusMessage/plusMessage, and color for a loop over colorValues. The main thing to check is that every use is renamed, above all the early-return tracking calls, and that nothing shadows an outer name. Java compilation will catch any reference I miss. No new test is needed. Existing click-tracking behaviour, including the tracked-but-ignored clicks, should stay as it is.